The test host can only tap a key: it presses, waits about 200 ms and releases. Tests that steer the player need to hold arrow keys for as long as walking takes, and to read the player's position and other entity fields. Today neither is possible.

Right now `key` calls `keyPressed` on the display access, sleeps 200 ms, calls `keyReleased` and sleeps 200 ms again. That suits menus. A walking test wants to hold a direction, poll the player's position every few milliseconds, and switch or let go of keys when it gets close enough. So I am splitting the press and the release into their own static helpers. `key` then just calls them, with the same sleeps as before. The game objects keep their state in fields such as `posX`, `posY` and `id`, and these may be declared on a superclass. That is why `getInt`-style access on the host's own class is not enough.

The new `field` helper climbs the class chain with `getDeclaredField` and `setAccessible`. It does not use `getField`, because these fields are probably not public. One edge case is a misspelt name. Once the chain passes `Object`, `getSuperclass` returns null, and the next lookup throws a NullPointerException. That is loud enough for a test. The walk tests should pin down that holding a key really moves `posX>>8` and `posY>>8`.